In PaintSurfaceView, several local variables have exactly the same name as their class: a CDrawableMask called CDrawableMask, a PSDLayerPixelData called PSDLayerPixelData, and a CDrawable called CDrawable in the brush-creation method. This hides the type name inside those scopes and makes the code confusing to read. It also makes it easy to misread a static call as an instance call, or the other way round. Please give these locals ordinary descriptive names. Behaviour must stay exactly the same, so that mask history, PSD export and brush selection keep working as they do now.

Three methods in PaintSurfaceView declare a local whose name matches its own type. The mask-history method builds a CDrawableMask, sets its clip mask from m_PluginMasking, and adds it to the current layer's history. The PSD export loop creates a PSDLayerPixelData, sets the bitmap on it, and hands it to AddLayerPixelData. CreateBrush picks a drawable. If masking is enabled, it chooses one of the mask drawables according to MaskType (Brush, Rect, Oval, Lasso). If masking is off, it asks m_LayoutBrush's brush view for a drawable when m_LayoutBrush is not null. In every path it falls back to CDrawableNormal when the result is still null. Java allows a variable to shadow its type name, so this compiles. Inside those scopes, though, an identifier like CDrawable refers to the variable, not the class. That is the confusion I want to remove.

The fix is a plain rename: mask, pixelData and drawable. I considered wider cleanup, such as turning the MaskType if/else chain into a switch, or restructuring the null fallback. Both would change control flow that currently works, and they don't belong in a naming pass. I keep every call, every condition and their order exactly as they are. That includes the explicit `== true` comparison on IsEnable(), even though it reads oddly.

There is one edge case in CreateBrush to keep intact. If masking is enabled but GetType() matches none of the four branches, the variable stays null and the CDrawableNormal fallback applies. The same happens when m_LayoutBrush is null. After the rename the variable must still start as null, and the fallback must still test it. Each renamed local lives only within its method or loop body, so nothing outside depends on the names. I still need to check that no other local or field in those scopes is already called mask, pixelData or drawable, or the rename would collide or shadow something new. Parameter names in other classes get similar tidying elsewhere, for example a factory's unused int argument, but that does not affect this file.

This is a pure rename, so tests should pin down that nothing changes. Adding a mask should push one history entry onto the current layer that carries the plugin's clip mask. Exporting a PSD should add one pixel-data entry per layer with the right bitmap. CreateBrush should return the matching mask drawable for each MaskType, the layout brush's drawable when masking is off, and CDrawableNormal when no drawable results.